The generated callback class in the callback package is named OnClickListener, with a nested Listener interface. That shadows Android's View.OnClickListener in binding code and reads confusingly. The shared callback should get a distinct name, and this row binding should keep forwarding row clicks to ItemClickListener exactly as before.

ItemOnlinePointChooseBindingImpl implements the nested Listener interface of the generated callback OnClickListener. In its constructor it builds mCallback4 as a new callback OnClickListener(this, 1), so a row click comes back through id 1 and reaches ItemClickListener with the bound NetPoint. The trouble is only the name. A class called OnClickListener that has a nested Listener is easy to mix up with android.view.View.OnClickListener. In these files both are written with full package names to avoid that clash. I am going for a clean rename to ClickCallbacks, with the nested type as ClickCallbackListener, and not an alias or a wrapper, because this is a generated callback and renaming keeps things simple.

The constructor arguments stay (this, 1), so the dispatch id and click routing should not change. The callback class itself, and every other binding that implements or creates it, probably need the same update, and I need to search the project for them. The _internalCallbackOnClick method and the setOnClickListener call site still need a look to confirm the type of mCallback4 and the method signature still line up. A test should click a row and check that ItemClickListener receives the right item.